The sync service's notification code is very hard to read and maintain. It drives the notification through helper types with unclear names and single-letter fields and methods, so nobody can tell at a glance which value is the title, the text, the progress or the tap action. The notification should use the standard AndroidX notification API in plain, named calls. What the user sees must not change: the same channel, icon, text, progress, tap action and notification id. The sibling Drive export service needs the same treatment.

Right now SyncService keeps a notification manager and a builder typed as D_2 and u_2. onCreate fills the builder by assigning fields directly. e gets the wait string and f gets the service text, both passed through u_2.b. s.icon gets sync_64px, i gets 1, t gets true and g gets the PendingIntent that opens BackupActivity. Later code calls d(...) with a string, f(max, current, false), c(), a() to get a Notification, and b(3, notification) on the manager. None of these names say what they do. That is the problem: every change to the notification means guessing at the meaning of single letters.

From how each member is used, e is the content title, f is the content text, s.icon is the small icon and i is the priority. g is the content intent, d(...) sets the content text, f(int,int,boolean) sets progress, a() builds and b(id, n) notifies. t is a flag that onStartCommand and onPhaseChanged set to true and that phase 1 clears, and I map it to setSilent. c() is called just before the phase handling in onPhaseChanged, and I map it to setOngoing(false). So I switch to NotificationManagerCompat.from(this) and NotificationCompat.Builder(this, "MyDocs-Channel") and write each step as its named setter: setContentTitle, setContentText, setSmallIcon, setPriority, setSilent, setContentIntent, setProgress, setOngoing, then build() and notify(). The wrappers could be kept with better names, but AndroidX already provides these exact classes. Using them directly removes a layer instead of renaming one.

In onPhaseChanged, the existing comment in the phase 1 branch says clearing t is what lets the notification be swiped away. The comment before stopForeground(false) repeats that claim. Under my mapping, the call that makes the notification dismissible is setOngoing(false), which runs for every phase. So I rewrite the comment before stopForeground(false) to credit setOngoing(false). I leave the phase 1 branch and its French comment alone, apart from replacing t with setSilent(false). Everything else stays as it is. That covers the 400 ms Thread.sleep with the interrupt ignored and the SDK 34 split between ApiCompat.startSyncForeground and startForeground(3, ...). It also covers notify with id 3, the BackupUtils and FileUtils calls after posting, and the casts of syncManager.database to SyncTask. I keep the priority as the literal 1 rather than swapping in a named constant, so the value stays exactly what it was.

There are a few edge cases. The builder reads the channel id "MyDocs-Channel", and the application class creates that channel on Android O and above, so the id has to stay byte-for-byte the same. The progress updates still handle a null task: the percentage stays 0 when task is null or totalSteps is 0, and the current count falls back to 0. Both progress handlers in this class carry the same logic and both need converting. The one near the end of the file must not be missed.

The same conversion applies to DriveExportService. It has the same field pair, the same onCreate setup with its own icon and strings, and id 4. Its downloader fields are being renamed in the same pass: drive becomes driveService and running becomes isActive. Any other class that still imports D_2 or u_2 probably needs a look too, so the old types can go once nothing references them.

A test should build the notification after onCreate and check the title, text, small icon and content intent. After a progress callback it should check the max and current progress values, and that notify is called with id 3. After onPhaseChanged with phase 1 it should check the nothing-to-sync text and that the posted notification is not ongoing.